In the workspace view, cancelling the Import log dialog after a log has already been imported breaks the page buttons. Clicking a page afterwards no longer loads the log that was imported. Cancelling the Browse dialog for the log directory is also destructive: the file tracer is recreated and the imported log is lost. A cancelled dialog should leave everything as it was. The log, its pages and the tracer should stay intact. Repeated workspace messages should also stop piling the same color style onto the message views.

In the Import log handler, the background thread assigns the dialog result straight to the `file` field, and that field is what the page buttons read. When the user cancels, `getFilePath` probably returns null. The null check then skips the import, but `file` has already been overwritten, so the existing pages point at nothing. The fix is to hold the result in a local variable and assign `file` only once a real path comes back. That way a cancel leaves the field untouched. If the stage is null the local stays null, so that path behaves the same as a cancel.

The Browse handler calls `loadSavePathList()` and then always calls `createNewFileTracer` with the prompt text. On cancel, `loadSavePathList` appears to fall back to the working directory, and a new tracer starts anyway, which replaces the current one and its log. I'll make `loadSavePathList` return whether `directoryPath` ended up non-null and create the tracer only in that case. I'll keep its existing prompt and tooltip handling as it is rather than restructure it. Its other callers, if any, can ignore the return value, but they still need a look.

While I'm in here, the message handler adds `event.getColor()` as a style class each time an event with a color arrives. The same class then stacks up on `workspaceMessageLabel` and `workspaceLogMessage`. Removing that class before adding it keeps one copy.

The test should import a log of several thousand lines so a second page button appears. It should then cancel the Import dialog and check that page 2 still loads the last line. After that, cancelling the Browse dialog should leave the su log path with the same bytes as the imported file.